The local push test opens a real HTTP connection to the replacement server and insists the task page answers 200. That check concerns the stub server, not the push-to-browser behaviour, and makes the test depend on a live network request. The test should check only the routing.

Today LocalPushTest follows the push into the browser activity. It asserts that the BUNDLE_URL extra equals the replacement server's baseUrl plus "/luckycat/open_fission_falcon/page/task", and that the web page's last loaded URL starts with it. Then it opens an HttpURLConnection to that URL and expects a 200 response code. That last assertion tests whether the stub server happens to serve the page. It does not test what the push or the browser does, and it needs a real socket round trip inside a Robolectric test. The sibling tests are being trimmed too, one dropping a setup that reaches past the unit under test and the other dropping its custom_task_1 case.

I'll drop the response-code assertion and its comment. The java.net HttpURLConnection and URL imports then go unused, so they go too. The two URL assertions stay, and so does the controller teardown. What the test still pins down is the exact URL routed to the browser and that the web view loaded it. Whether the server can serve that path probably belongs in a server-side test, if it is wanted at all.